The ad click handler builds its callback parameter arrays through a UiStringHelper entry point and builder methods that the rest of the SDK is dropping. Other callers such as the live ad loader and the live bridge now use one shared builder API. Once the old names go, this class will stop compiling. It needs to move to the same builder API so the module builds again and every JS and host callback array is put together the same way. The arrays must carry the same function ids, return types and contents as today.

Today AdClickHandler creates three SparseArray parameter bundles for jsCallback by calling UiStringHelper.create with a function id and a return type. They are id 9 with Void, id 2 with Boolean, and id 3 with Void. Each call chains put(0, …) with a ParamsBuilder payload and then build(). Across the codebase UiStringHelper is being reduced to a single factory, getAdLoaderForType. Its builder exposes d for setting an index and hc for finishing. LiveAdLoader moves off newParams and LiveBridge off newMessage, so create here is probably going away too, and this file has to follow.

I am swapping names only, keeping the same builder chain. Another option would be to build the SparseArray directly in this class, since that is what jsCallback.apply consumes. I don't want that, because it would skip whatever encoding the helper applies to the function id and return type, and those have to match what the JS side expects. The ParamsBuilder payloads, the actionId and codeId values, and getAdScene() stay exactly as they are. The Boolean result check after jsCallback.apply is unchanged, including how a null result is treated. So is the iterator loop that reports queued action ids and the CallbackWrapper fallback for unsupported SDK versions. The naming is unclear, so I still need to check that d is index-based in the same way put was and that hc returns a SparseArray<Object>.

I should grep for any remaining callers of create, newParams or newMessage. For tests, I'd capture the array passed to jsCallback for each of the three paths and assert the function id, return type and the index-0 payload. I'd also check that the Boolean path still returns true only when the callback result is a non-null true.